When a purchase order is saved without an order date selected, saving fails with an error because the empty date picker value is passed straight to the date formatter. The order should save with a blank order date instead.

While building the header map for the order, the code puts ORDER_DATE by passing orderDateChooser.getDate() directly into Utils.simpleDateFormat.format. The chooser returns null when the user leaves the date empty, and the formatter probably throws a NullPointerException on a null date. That aborts the save, and the other header fields such as CUSTOMER and DESCRIPTION never get written. The order date is optional from the user's point of view, so an empty field should not stop the save.

I'll check for null and store an empty string when there is no date, which differs from how the optional DESCRIPTION value is left out when empty. I could omit the key instead, the way DESCRIPTION is only added when projectId is non-empty. But whatever reads ORDER_DATE may expect the key to exist, so I'd rather keep it with an empty value. A test should cover two cases: a null date saves without an exception and yields "" for ORDER_DATE, and a set date still comes out formatted as before.